The clause fragment for the JS agreement can only be built with its parent settings fragment, so the framework cannot recreate it after a configuration change or process restart. The app should survive recreation, and agreeing should not crash when no parent is available.

Right now JsJalnedorClauseFragment_hb4 has one constructor, and it takes a SettingFragment. It stores that in settingFragment, and the agree button later calls settingFragment.setJsJalnedorPage() after saving the confirmation and popping the back stack. The framework recreates fragments through a no-argument constructor, so recreation fails. Its own comment already admits this.

I'll add an empty public constructor and keep the existing one, so current callers don't change. A recreated instance then has a null settingFragment, so the agree path needs a null check before calling setJsJalnedorPage. I could instead pass the parent in arguments or look it up through getParentFragment or a tag. That is a bigger change, though, and it is unclear how the parent relates in the fragment manager. For now a recreated fragment still saves the confirmation and pops back, but it won't open the offer-wall page. I'll update the doc comments to say so. The disagree branch probably doesn't touch settingFragment, but it still needs a look. A test should recreate the fragment, for example by rotating, then tap agree and check that it neither crashes nor skips saving the confirmation.